The faculty evaluation adapter that lists learning-plan count cards is hard to work on. Its string, colour, drawable and rotation look-ups go through helpers with one-letter names, one of which is overloaded for both colours and rotation. Layout inflation sits on the crash-reporting class, and the pre-Lollipop vector drawable is built through a call whose purpose is unclear. I want every one of these calls to say what it does, using readable shared helpers and the standard library entry points, without changing what the cards show or how they behave.

Today `LPCountAdapter` fetches strings with `O.i`, colours with the one-argument `O.a` and drawables with `O.c`. It resets the arrow on `imageViewFirst` with a three-argument `O.a`. On pre-Lollipop devices it builds the type icon through `b.y.a.a.j.a`. Both view types are inflated through `CrashReporter.inflate`, and the catch block in the item update path calls `CrashReporter.reportException`. None of these names says what the call does. The overloaded `O.a` is the worst case, because it means "resolve a colour" in `applyCardColor` and "rotate a view" in `onBindViewHolder`. A reader cannot tell that from the call site.

The fix I want is a naming fix, not a behaviour fix. Resource look-ups go through a single static helper class, `app.binding.BindingUtils`. It offers `getString`, `getColor` and `getDrawable`, all resolved against the application context, plus `rotate` for the arrow reset. The pre-Lollipop branch calls `VectorDrawableCompat.create` directly, since that is the public way to inflate a vector resource there. Inflation moves to `GeneratedOutlineSupport.inflate`, so the crash reporter stops doubling as a layout helper. Crash reporting itself goes through `app.crash.CrashReporter.report`.

I could instead inline `context.getString` and `ContextCompat.getColor(context, ...)` in the adapter, since it already holds a `context` field and uses it for `getResources().getDrawable`. I prefer the shared helper for two reasons. `ApproversAdapter` and `RateParticipantAdapter` are being moved onto the same names, and one helper keeps them all resolving resources the same way. Inlining would also change which context some look-ups use. That risks small theme differences that are unrelated to this cleanup.

The edge cases are about keeping behaviour identical. The arrow reset must still end with the arrow at rest when an expanded card is recycled. Before `expandableLayout.a()` collapses it, the rotate call gets 0 and 0, so I need to check that `rotate` does what the old three-argument `O.a` did with those values. The filter still passes the resolved `R.string.filter` text to `Filter.filter`. Since `filter` returns at once and the filter fields are read later, only the helper's name may change, not what it returns. `VectorDrawableCompat.create` can return null for a bad resource. The old call probably behaved the same way, but `setBackground` would then clear the background, so that is worth a glance. `onCreateViewHolder` must still return null for any view type other than 0 and 1.

The other work is mostly imports. The `b.x.O` and `common.util.CrashReporter` imports go, and the helper, crash reporter, inflation helper and `VectorDrawableCompat` imports come in. Every `O.i` in the click handler's switch needs converting, one per container case, so none is missed. The sibling adapters need the same treatment. `RateParticipantAdapter` also needs its base class and holder type spelled as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `onCreateViewHolder` given its real name. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should pin down what a user sees. Binding an individual model and a group model should show the individual and group labels with the matching icons. `applyCardColor` should set the count text and its colour from the given resources. A recycled expanded card should come back collapsed with the arrow at rest. View types 0 and 1 should inflate the evaluation card and the pagination loader. Finally, an exception inside the update path should reach the crash reporter instead of escaping.